The movement flags in the puzzle canvas are named the wrong way round. Pressing UP sets a flag called `movingDown`, and pressing DOWN sets `movingUp`. The per-tick movement code then treats `movingDown` as the upward move, and its comment says so. The game plays correctly, but anyone reading or changing the movement logic is misled and could easily introduce a real bug. I want each flag's name to match the direction the player pressed, consistently everywhere it is used, including the timer task. What the game does should not change.

Right now the UP handler in the key code, once its guards pass, resets the sprite frames and `moveQueued` and then sets `movingDown = true`. The DOWN handler, reached through `DOWN` or `KEY_NUM8`, sets `movingUp = true`. In the tick loop, the `movingDown` branch runs first. It bumps `moveSteps`, checks `pigRow1 > 0`, and its comment says pig 1 steps up to row - 1 while pig 2 steps down. The `movingUp` branch starts from `pigRow2 > 0`, so it is probably the mirror case, with pig 2 going up and pig 1 going down. Each branch clears its own flag and resets `moveSteps` once `moveSteps >= 4`. The behaviour is internally consistent. Only the names are swapped relative to the keys.

So this is a naming bug, not a logic bug. I could instead make the UP key set `movingUp`. But then I would also have to swap which tick branch handles which flag, or the controls would invert. Renaming consistently is cleaner. Every place that means "the move triggered by UP" becomes `movingUp`, and every place that means "the move triggered by DOWN" becomes `movingDown`. The branch bodies, their bounds checks and their step counts stay exactly as they are. I will also fix the comment above the first branch so it names `movingUp`. Otherwise the explanation of the mirrored move would contradict the code right under it.

While I am there, I will put `movingUp` before `movingDown` in the field declarations, the reset block, the idle check and the key-handler guards. That way up/down read in the same order as everywhere else. Reordering the operands of those `&&` and `||` chains changes nothing, because they are plain field reads with no side effects.

The reset code, which sets `timeLeft = 60` and clears `moveQueued` and `moveSteps`, clears both flags. After the rename it still clears both, so a new level starts with no pending vertical move either way. The idle check that waits for `pigsIdle` and all four flags false still covers all four. The UP, DOWN, LEFT and RIGHT guards each still require all four flags false before starting a move. The tick branch also sits inside `moveQueued > 0`, and that counter is incremented by the timer task whenever `screen` is 12 and any of the four flags is set. That task reads these fields directly, so it has to move to the new names alongside this file. I cannot rely on the compiler to catch a missed reference there, since both names still exist after the rename. Because the flags are package-visible, other classes may use them too, and they still need a look.

The one real risk is a half-done rename. If, say, the UP key ends up setting `movingUp` while the `movingUp` tick branch still carries the row + 1 logic for pig 1, the controls would silently flip. The edit therefore has to swap names in pairs: the assignment in each key handler, the condition on each tick branch, and the clearing statement at the end of each branch. I will check that the `pigRow1 > 0` branch ends up under `movingUp` and the `pigRow2 > 0` branch under `movingDown`.

A test should pin the observable behaviour rather than the names. Pressing UP once should move pig 1 one row toward row 0 and pig 2 one row the other way. Blocked cells should stop each pig independently. Pressing DOWN should do the mirror. After the move completes, both vertical flags should be false and `moveSteps` back to 0. A second press during a move should be ignored. The timer task should increment `moveQueued` only while some movement flag is set. These results should be identical before and after the rename.